Opening and closing a device leaves the object in a bad state. If building up the module list during open records an error, open still reports success. If the device's finalize throws during close, the bus stays open and stale modules remain, although the documented behaviour is that close always releases the bus and clears modules. Error-code updates from supportsBus and the setErrorCode methods can also interleave with other threads. I want open to report module setup errors faithfully, close to always clean up, and error state kept consistent under concurrent use.

Today the open path calls initializeModules on the opened bus and only then calls setErrorCode(0) before returning errorCode. Anything initializeModules records as a failure is probably wiped out by that reset, so callers see 0 even when module setup went wrong. Swapping the order makes the reset come first. Whatever initializeModules sets then survives into the returned value. I still need to check that initializeModules reports problems through setErrorCode and does not throw past this point.

In close, the comment promises that a false finalize still closes the bus and that any exception gives code 3. The code calls device.finalize, then clears modules, closes openedBus and nulls it, all in a straight line. An exception from finalize skips the cleanup. It is probably caught further out and turned into code 3, but openedBus stays non-null and modules stay populated. I'll wrap only the finalize call in try/finally and do the cleanup in the finally block, so the existing success branch and the outer exception handling stay as they are. One edge case: if openedBus.close() itself throws inside the finally block, it replaces the finalize exception. Either way the error path still applies.

For thread safety, the surrounding methods look synchronized, but supportsBus and both setErrorCode overloads are not. supportsBus does a reset and then reads errorCode, and another thread's write can land between those two steps. Making these methods synchronized on the same monitor is simpler than switching errorCode to an atomic, because the code and its description must change together. Tests should check three things: a throwing finalize leaves modules empty, the bus closed and code 3; an error set during initializeModules is what open returns; and a normal open/close still yields 0.